RedeemActivity is hard to read and maintain. Its toolbar setup, logo loading and balance lookup go through single-letter calls such as a(toolbar), toolbar.b(0, 0), m().g(false) and com.bumptech.glide.b.a(this). Nobody can tell from the code what these do. The store-balance request also passes the result of fixContainerMargins(), a name that says nothing about the session data the request needs. The screen's behaviour should stay the same: a custom toolbar with a back arrow, the jeweller logo with a placeholder, and the balance fetch for the chosen store. The code should say plainly what it does, matching the other redeem and certificate screens.

Today the screen installs `listing_toolbar` with `a(toolbar)` and zeroes its insets with `toolbar.b(0, 0)` and `toolbar.a(0, 0)`. It then configures the action bar through `m()`: it hides the title, enables a custom view, sets the inflated `payment_toolbar_layout`, turns on home/up and uses `ic_back_white` as the indicator. The logo is loaded through `com.bumptech.glide.b.a(this)` with chained `a(...)` calls and a placeholder taken from `androidx.core.content.a.c`. These names are unclear, and two different `c(...)` overloads on the action bar make mistakes easy.

From the order of the calls and their arguments, I read them as the standard AppCompat and Glide calls. I'll rewrite them as `setSupportActionBar`, `setContentInsetsAbsolute`/`setContentInsetsRelative`, `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setCustomView`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. For the logo it becomes `Glide.with(this).load(...).placeholder(ContextCompat.getDrawable(...)).into(statusLogoView)`. I'll keep the null check on the action bar, the navigation click listener and the `RequestBuilder` cast so behaviour doesn't shift. Wrapping these calls in a helper on HeaderActivity is an option, but a plain rename keeps this change mechanical and reviewable.

The balance call is the one place where meaning matters. `storeBalanceById` expects the logged-in session JSON, and `fixContainerMargins()` is a misleading name for whatever produces it. I'll pass `getLoggedInObject()`, which the new store list screen already uses to build its request params. I still need to confirm that HeaderActivity exposes it and that it returns the same object the old call did. The listener is still attached after the request starts, so that keeps relying on TradingApiClient delivering results asynchronously; I'm not changing that here.

RedeemOtpConfirmation carries the same toolbar block and the same session-object call, and IDBICertificateActivity carries the same session-object call and a toolbar block that already uses `setSupportActionBar` and `setCustomView`, so they get the same treatment, and the rest of the project should be searched for leftovers. A test should pin down that the toolbar insets are zero, the title is hidden, and the custom view and white back arrow show. It should also check that pressing back still works, that the logo view gets the placeholder when the URL is missing, and that the balance request carries the session fields plus `store.getStore_id()`.